The store-order paging test fakes finger drags on the pull-to-refresh list to load the next page and to refresh. It should trigger load-more and refresh through a simpler, shared pull action, so other list tests can do the same.

Today StoreOrdersTest keeps its own scrollAndDrag. It jumps the list to its last or first item with setSelection, idles the main looper, then sends a hand-built DOWN, MOVE, MOVE, UP sequence of ±1500 pixels. That depends on layout and touch handling inside the test runner, and it belongs to one test class. I want a general pull helper, probably on the shared test base, that other screens can reuse. Its name clashes with StoreOrdersTest.pull, which only looks up the PullToRefreshExpandableListView of a tab. So I rename that lookup to pullList and update tab and waitForGroups to use it. Then I delete scrollAndDrag and the MotionEvent, Looper and SystemClock imports it needed.

In the paging test, the new helper's flag means pull down (refresh) when true. That is the reverse of scrollAndDrag's "up" flag, so both calls must flip: false to load the second page, true to refresh. The test still checks that tab 0 grows from one group to two, that the first order of group 1 reads 订单号：2024050100081, and that a refresh brings it back to one group.